The Robolectric game tests each carry their own copy of the same plumbing: private-field readers built on java.lang.reflect, and per-class setup for telling music sources apart. The copies drift and bloat each test. Test helpers should be shared or come from Robolectric, so each test reads only what it checks.

In SongScreenTest, a static helper called field looks up a declared field on the object's runtime class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. world() and player() use it to reach the private "world" of SongScreen and "player" of GameScreen. GameScreen2Test has its own version of this, and SantaScreenTest already imports org.robolectric.util.ReflectionHelpers. Since Robolectric is on the classpath, I'll call ReflectionHelpers.getField directly rather than hoist the hand-written helper into GameTest. That also removes the java.lang.reflect.Field import.

One difference needs a look. The old helper only searched getDeclaredField on the concrete class, while ReflectionHelpers probably also walks superclasses and rethrows failures differently. For fields that actually exist, the result should be the same. The music-source matching is moving into GameTest as a shared music() helper, with the DataSource transform set up and reset there. SongScreenTest doesn't use that, so nothing else here changes. The existing song-screen tests should pass as they are, which shows the same objects are being read.